When a recording fails partway through playback, the player keeps reacting to the same failure over and over. Playback should stop once and quietly, so both the file list and the player screen can go on and play the next file normally.

Right now AudioPlayer.onError calls notifyStopped every time it runs and returns true. On Android, a MediaPlayer in the error state reports every later call on it as a fresh error. The listener reacts to a stop by stopping or pausing the player. That call lands on a player that is already in error, so onError fires again and the listener is told again. Both screens get stuck in that loop, and the clock never moves forward.

I will add a failed field to the player and notify only on the first error. Later errors still return true so they count as handled, but they stay silent. Changing each listener to ignore the repeats would fix only one screen at a time, so the guard belongs in the player. One thing still needs a look: whether failed should be cleared when the player gets a new data source or is reset. A test should schedule an error partway into one file, with invalid-state calls emulated. Time should keep advancing, and the next file should play on in both screens.